Saving a second value under a key that already has data saved today is silently ignored. The call still reports success, so callers believe the cache holds the new value while later reads return the stale one. A newer value for a key should replace the older one.

At present, saving a value goes through a few checks that can return false. It then writes only if the target cacheFile is empty, that is, if cacheFile.length() is 0. A file that already holds data for today is left untouched, and the method still returns true. A second save under the same key therefore has no effect and gives no sign of it. The check was probably meant to avoid rewriting the file needlessly, but it mistakes "file exists" for "same value". I could keep the guard and add a content comparison, but reading the file back to compare costs about as much as writing it. So I drop the length check and always write.

The FileOutputStream is already opened with append set to false, so the file is truncated and the old contents go away. The exception path still returns false. A test should save "old" and then "new" under "home", assert that both calls return true, and check that readValue returns "new".